The share-quantity quick-fill buttons in the order detail fragment (quarter, half, three-quarters, one-fifth) work out their amount with `(int)` casts that do nothing. `guShu` is already an `int`, so the division is integer division either way. The casts make it look as if a floating-point value is being truncated, which misleads anyone reading the documented rounding rules next to them. Please tidy this arithmetic so it reads as plain integer math. The computed quantities must stay exactly the same.

In the share-mode branch of each quick-fill button, `guShu` comes from `presenter.getBrokerType()` and is declared `int`. The code then does things like `guShu = (int) (guShu / 4)` before flooring to a multiple of 100 with `guShu / 100 * 100`. Both operands of every division are `int`, so the division already truncates, and the cast changes nothing. That holds for the quarter, half and one-fifth cases. It also holds for the three-quarter case, `guShu / 4 * 3`, where the division is done before the multiply.

The fix is to drop the casts. I am not going to switch to floating-point or reorder the operations. The comments state the intended behaviour. For example, 1,050 / 4 = 262, then 262 * 3 = 786, floored to 700. That double rounding in the three-quarter case is documented, so changing the order of operations would change user-visible quantities, and this is only a readability cleanup.

Nothing else in these branches needs to change. The money-mode else branches are not part of this. `NumberFormatUtils.formatFloat(guShu)` still receives the same int value. For tests, I would pin the documented examples: 1,050 available gives 200 for the quarter button and 700 for three-quarters. I would also check a value below 100, where the floor yields 0, and confirm half and one-fifth give the same results as before.